The express-order screen still fetches order details and cancels orders over plain HTTP on port 80, while the rest of the app's endpoints are moving to HTTPS. These two calls should use HTTPS like the others, so that order data for this screen travels the same way as everything else and keeps working if the server stops answering plain HTTP.

In KuaidiOrderProcessActivity, both the order-details request and the cancel request pass ApiClient a hardcoded URL that starts with "http://" and names port 80 explicitly. The fix is to change the scheme to https and drop the ":80". Keeping the port would point a TLS connection at the plain-HTTP port, so it has to go and the default HTTPS port applies. I am keeping these as literal strings instead of pulling in a shared base-URL constant. Every caller, including the order, payment, register and forgot-password activities, builds its URLs this way, and the same scheme change is being made across all of them. Introducing a constant would be a wider refactor than this calls for.

The paths, the request-type argument 2, the expressOrderId parameter and the response classes stay exactly as they are. ApiClient probably handles https without trouble, but its underlying client and any network configuration still need a look. I should also search for any remaining "http://...:80" strings, including the ones passed to ImageLoader. A test should check that both calls go out with the https scheme, on the default port, with the same path and parameters as before.